The two-factor login code dialog no longer matches its layout. It refers to view bindings and a debounced click helper that the layout and imports probably do not provide, so the module likely fails to build. Nearby dialogs such as the coin selector and the order confirmation dialogs have the same mismatch. The dialog should build against the current layout and behave exactly as before. Email mode and code mode should show the same strings. The help hint should follow the showHint flag. The submit and help taps should stay debounced and reach the same click handling.

Right now the dialog's setup and `updateViewForMode` write to `mBinding.backText`, `mBinding.cancelText` and `mBinding.helpText`. Email mode puts one of two strings into the back text, depending on whether `email` is null or empty. Code mode puts either "cancel" or "use google code" into the cancel text. Both modes set the help text to a "try another way" or "use another send way" string. Setup shows or hides the help text from `showHint`, clears `verficationIput`, and attaches debounced listeners to the help text and `btnSubmit` with `LoginCodeSendTFAClickHandler` indices 0 and 1.

The names the code uses probably no longer match the layout's view ids. The views that play these roles are most likely exposed through the binding as `topText`, `btnSubmit2` and `globalCantResend`. The other dialogs show the same pattern, for example `searchLayout` becoming `edtContainerLayout` in the coin selector and `footerText` becoming `bottomText` in the order confirmation dialogs, so I'm treating this as a broad id rename. I'm not touching the layout itself. `setDebouncedClickListener` is also called without being imported. It lives in `com.ixberel.exchange.baseConfig`, next to `LoginCodeSendTfaEventHandler` and the other imports from that package, so I need to import it.

I'll repoint each reference to the new property and leave the logic alone. The strings, the email null-or-empty branches, the top/code layout visibility swap, the `tvwait` hiding and the `showHint` check all stay as they are. I could rename the ids in the layout back to the old names instead, but the binding names appear to be what the rest of the module now uses, so following them keeps the dialogs consistent.

The submit button needs more care. I'd rather not change it, but the debounced helper apparently takes a lambda here. So I'll wrap the handler in a lambda that builds `LoginCodeSendTFAClickHandler(this@LoginCodeSendTFADialog, 1)` and invokes it with the lambda's `this`, which is probably the clicked view. The qualified `this@LoginCodeSendTFADialog` matters because a bare `this` inside the lambda would resolve to the receiver and not to the dialog. The help-text listener still passes the handler directly, which is odd next to the wrapped form. It may be worth checking whether both overloads of the helper really exist, or whether the help listener needs the same wrapping. `sendCodeText` keeps its plain `setOnClickListener` with `TfaPasteClickListener`.

A test should cover both modes with `email` null and non-null. It should check that `topText` or `btnSubmit2` gets the expected string, and that `globalCantResend` shows the matching hint text. It should check that `globalCantResend` visibility follows `showHint` being true, false or null, with null hiding it. Tapping submit should reach handler index 1 once per debounce window, with the dialog as owner. Tapping the hint should reach index 0. Finally, reopening the dialog should start with an empty code input.